The "launch_external_app" setting has no effect on tapped links. With it on, a web link that an installed app can open still loads in the browser tab. Users who turn it on expect such links to go to that app, after the usual external-link confirmation, while the page stays where it is.

Right now BrowserFragment builds ExternalAppLinks from only the fragment and the store. It watches the selected tab's engine session and handles onLaunchIntent. Nothing tells the engine session whether a plain http link should be handed to an app, so the launch_external_app preference is never read on that path. My plan is to give ExternalAppLinks a rule that reads the preference, built as a DispatchTask2 of kind 5 from the default SharedPreferences and the fragment. It should be a live supplier rather than a boolean read once, so that a change to the setting takes effect without recreating the fragment. ExternalAppLinks then attaches the rule to the selected GeckoEngineSession.

The edge cases are tab switches and view teardown. The session that is no longer selected, and the last observed session when the view is destroyed, must have the rule cleared. If not, an old session keeps a reference to a dead fragment. The test should cover both states. With the setting off, which is the default, tapping a link to a path a fake app claims loads it in the tab and starts no activity. With it on, the dialog appears, Continue starts that app, and the tab's url stays the same.